The data binding classes compare variable and field ids against bare integer literals such as 135, 0, 41, 97 and 104. Those numbers mean nothing to a reader, and they go stale silently when the generated id table is renumbered. Every binding class should refer to these ids by their symbolic names so the code stays readable and correct when ids shift.

In InfoBinding, setVariable accepts only variable id 135, casts the value to SelectableOption and passes it to setViewModel. setViewModel notifies with the same 135. onChangeViewModel maps field id 0 to dirty flag 1, 41 to 2, 97 to 4 and 104 to 8. The same pattern of hardcoded numbers appears in FormBinding, IconItemBinding2, ItemBinding, ToolBarTitleBinding, TextViewBinding, SingleTextBindingImpl and SimpleItemTextBinding. Nothing ties these literals to the BR table they mirror, so any added binding variable that reorders BR breaks dispatch without a compile error. The fix is to compare against BR.item, BR._all, BR.bg, BR.color and BR.content, and to keep the dirty-flag bits and control flow exactly as they are. Hiding the numbers behind local constants would still duplicate the table, so I use BR directly.

Across the classes, 135 reads as item, 182 as viewCtrl and 104 as content. I need to check that those mappings hold in the current BR and that each file imports the right BR class. The comment "135 is the only variable id" is now stale and probably should be reworded. A test should set a SelectableOption through BR.item and check that dirty flags 1, 2, 4 and 8 are set for the matching BR field ids.